Running types and other fixed values are written as bare numbers across the app. In CircleView, for example, the hair text colour is tied to types 1 and 2, and the arc inset repeats the stroke width as a literal 3. Readers have to guess what each number means, and the values can drift apart. These values should be expressed through shared, named definitions, with no change in behaviour.

CircleView's constructor switches on ConnectActivity.getRunningType(context). For cases 1 and 2 it sets the text colour to R.color.color_hair, and any other type keeps its existing colour. In onDraw it builds the arc RectF with a literal 3 for the left and top insets but with strokenWidth for the right and bottom, even though strokenWidth is also 3. The numbers work, but nothing ties them to product groups or to the stroke. If strokenWidth ever changes, the left and top insets would silently disagree with the right and bottom ones.

The other bundles, progress views and MainActivity are being moved to the named product-group constants in Define.ProductGroup. I'll switch on HAIR2 and HAIR3 here too and import Define. Because these are switch labels, the constants have to be compile-time ints; I'm assuming they equal 1 and 2 as the surrounding comments imply, and I should check that. I'll use strokenWidth for all four insets instead of adding another constant. A check should confirm that hair types still get color_hair, other types keep their colour, and the ring geometry is unchanged.